The illuminator controller misbehaves. A command that the illuminator accepts is reported as a failure, and a rejected one as a success. Heartbeats from any component id in a broad range above the illuminator id are also treated as illuminators. Command results need to be reported correctly, and only the real illuminator component should be tracked.

The function that ends with the builder call at the top of the hunk returns `!= MavResult.ACCEPTED`. Every caller that expects true on success therefore gets the opposite answer: an accepted command reads as a failure and anything else reads as success. Flipping it to `==` makes true mean the device accepted. Callers that may have compensated for the inverted value still need a look, probably `configureIlluminator` and similar paths.

In the Heartbeat branch, any componentId from `MAV_COMP_ID_ILLUMINATOR.value` up to 249u counts as an illuminator. Unrelated components such as cameras or other peripherals in that band would then replace or refresh the tracked state. I restrict the match to equality with the illuminator id rather than narrowing the range, because only that id is meant. The branch that refreshes only the receive time for the already tracked system and component stays as it is.

Tests should cover three things. An ACCEPTED result returns true and any other result returns false. A heartbeat from the illuminator id creates state. A heartbeat from the id plus one leaves state untouched.